The Wi-Fi helper methods getCurrentWifiSsid, getWifiInfo and isWifiConnected name their Context parameter "content". That looks like a typo, misleads anyone reading or calling them, and shows up in IDE parameter hints. The parameter should be called "context" everywhere in this class. The methods' signatures and behaviour stay as they are. Only the name changes, so the helpers read the way Android code normally does.

Right now each of the three static methods takes a Context named "content" and uses it directly. isWifiConnected calls getSystemService for CONNECTIVITY_SERVICE and checks that the TYPE_WIFI NetworkInfo is non-null, connected and available. getWifiInfo goes through getApplicationContext to fetch the WifiManager. getCurrentWifiSsid calls both and then strips quotes from the SSID. The name "content" is almost certainly a slip for "context". It is harmless at runtime but confusing to read, because "content" suggests a content URI or a ContentResolver. I'm renaming the parameter and every use of it inside each method body. I'm not touching the types or the method names, and I'm leaving the quote handling and null returns exactly as they are.

Java parameter names are not part of a method's signature, so callers need no changes and existing calls keep compiling. This is purely a readability cleanup. The same kind of tidy-up fits other classes in the project. For example, AclBean's constructor argument and its local array have unclear names and would read better as "rule" and "fields", with parsing left as is. Since nothing changes behaviourally, no new test is needed. Existing tests only have to keep passing: a null SSID when Wi-Fi is disconnected, and a quote-stripped SSID when it is connected. I'll also check that no javadoc or @param tags still mention "content".